The falling-enemy class in the entity package, Fall, refers to its framework types through short, cryptic names (l, a_2, k, m, b_2, g). This makes the code very hard to read. You cannot tell at a glance which field holds an atlas, which holds an animation, what render draws into, or what playSound plays. The sibling entity classes are getting the same cleanup, and Fall should match them. Its imports, field types, parameter types, casts and frame-time access should use readable framework type names. The falling animation, its stopping point and its sound must behave exactly as they do now.

Fall currently does the following. It takes its atlas from Assets.EnemiesFalling.get(id-8) and builds an animation with a 0.1f frame time. It plays a sound on construction. On each render it adds the frame delta from g.b.e() to elapsedTime. It then draws the current frame while posY is above y minus three times the e of the first atlas region, and lowers posY by 15 per call. isFallFinish checks the complement of that bound. Every framework type in this file is named opaquely. The atlas is l, its region is the nested l.a_2, the animation is a_2, the batch is k, the drawn frame is cast to m, and the sound is b_2 from com.badlogic.gdx.b. The result is that nobody can read the file without cross-referencing.

The sibling classes Splash, Entity and Balloon are moving to Gdx, Sound, Animation, SpriteBatch, TextureAtlas, TextureRegion and TextureAtlas.AtlasRegion. I want Fall to use the same vocabulary, so I will swap the imports, the two field types, the render parameter, the local sound variable and the casts. The static frame-time access also becomes Gdx.graphics.e(). I could go further and rename member calls such as textureAtlas.a(), .a(0), .e and batch.a(...). I will leave them alone, because that depends on what the library itself exposes and would turn a type-naming cleanup into a much riskier edit. The explanatory comments already talk about e and the first region, so they still hold.

One detail needs care. The same short name b_2 meant different things in different files. In Fall it was the sound type, while in Splash a different b_2 was the actor base class, which is why Splash spelled the sound type out in full. Fall has to map it to Sound, not Actor. The cast to the nested region type appears three times, twice in render and once in isFallFinish. All three must become TextureAtlas.AtlasRegion together, or the draw bound and the finish check could stop agreeing. The values Assets hands back from EnemiesFalling and Sounds probably need to be typed as TextureAtlas and Sound lists for this to compile, so that still needs a look.

Nothing in the behaviour should change, so a test should pin the existing numbers. With a first-region e of 50, the fall stops after 10 render calls, posY drops 15 per call, and isFallFinish flips to true right after the last draw. Beyond that, the main check is that the whole entity package compiles against the renamed types.